The app's navigation graph has no destinations for the font decoration, theme colour selection, theme-six home, reset and new settings screens. Navigating to those routes fails, so users cannot reach the reading-font, colour and settings pages. These screens need to be reachable from the app.

The navigation setup builds a NavHost whose last entry today is the login screen under section H. The routes Screen.fontDecorationScreen, themeColorSelectScreen, themesixhomeScreen, resetScreen and newSettingScreen probably already exist in Screen. No composable is registered for any of them, so navController.navigate to one of them has nothing to land on. The new view files supply the screen bodies, a shared top bar and settings rows, and the saved reading-font helpers. What is left is to add a section D to the graph that registers each route. I follow the existing pattern of passing mainActivity and navController into a route object. Most of these objects go in as the composable content lambda, cast to AnimatedContentScope.(NavBackStackEntry) -> Unit. ThemeSixHomeScreenContent instead exposes a Content method, and I call it from inside the lambda with this and the entry.

Those casts hold only if each route type really implements that function type. An unchecked cast would fail at runtime, not at compile time, so that needs a check. The font panel change in displayfont is a separate piece of work. It loads the server's font list once per run through fontApiOneTimeCall and shows it after the bundled fonts. A test should navigate to each of the five routes and check that its screen appears. It should also check that the back arrow on a settings screen pops back to the previous destination.